Liking a selfiemoji from the timeline can fail on devices whose default locale formats numbers with non-ASCII digits. The item id in the request path is then written in those digits, and the server does not recognise the path. Request paths should always use plain ASCII digits. Sharing and looking up a selfiemoji should also stop holding on to event subscriptions and database handles after they finish.

Right now sendLike builds its URL with String.format using Locale.getDefault(). For %d, that lets a user's locale change how the id is rendered. In a locale with its own digit set, the id 42 is written in those digits and the path no longer matches the endpoint. The same pattern appears in the user-info URL in SessionService and in the ProfileFragment path, which uses no explicit locale at all. I'm pinning all of these to Locale.US. That keeps the explicit-locale form the code already uses and avoids string concatenation, which would drop the formatting convention used across the codebase. Any other String.format call that builds a URL probably deserves the same check.

While I'm in this presenter, two lifetimes need fixing. In the share-download event handler, when the event's token matches selfiemojiToken (compared case-insensitively), the presenter finishes the share but stays registered on the EventBus. It should unregister there, since that event is the one it was waiting for. Events for other tokens must leave it registered. In the lookup by id, openRealm is called but the Realm is never closed. I'm copying the row into a plain Selfiemoji before calling closeRealm, because a managed RSelfiemoji can't be read once its Realm is closed. Tests should cover a non-Latin-digit default locale producing an ASCII path, and the null result when no row exists.